The module's pay sheet can only be shown in one layout: a title, a list of payment methods, a bottom bar with a button, and a mask. We now need new pay dialogs with a navigation bar. One shows the chosen payment method as a single row. One shows a tappable item per method. One shows a list. They should look and behave like the existing pay dialog: same config fields, same "show", "bottom" and "mask" callbacks, same selection handling. We want this without copying the pay dialog's setup code into each new dialog.

Right now PayDialog.initView sets everything up in one long block. It does the content area and title, then the bottom layout and its divider. Then it styles the bottom button and wires its click, which reports "bottom" with selectIndex. After that it builds the ListAdapter on the list and the mask click, which reports "mask". It then applies the initial selection through setDataSelect and selectIndex, notifies the adapter, and fires "show". The fields mConfig, containerView, selectIndex and uzContext are private. A subclass that needs a different layout around the same pieces can't reuse any of it. It can't even read the config or update the selected index.

I'll break initView into public steps that subclasses can call or override. initBottomLayout covers the bottom bar and divider and ends by calling initBottomBtn. initBottomBtn styles the button and wires the "bottom" callback. initList takes a ListView, so a subclass can pass a list from another layout id. initMask handles the mask. initView then chains these steps and fires "show" last, as it does today. I'll make the four fields protected so subclasses can reach them.

The setDataSelect/selectIndex/notifyDataSetChanged block moves into initList, because it belongs with the adapter. One small shift in order comes with that. The initial selection used to be applied after the mask was wired. Now it is applied before, and nothing in the visible code seems to depend on that order. I could have pulled the shared code up into DialogBase. But these pieces are pay-specific and read PayConfig, so overridable methods on PayDialog fit better. The new GoPayDialog probably extends PayDialog and overrides initView and a content step. Its variants would then use initList, initBottomBtn or initBottomLayout as their layouts need. PayByDialog and the GoPayDialog single-row view never build the list, so they set the selection themselves.

The thing to test is that the plain pay dialog still behaves the same. The initial selected item should be highlighted and match selectIndex. Tapping an item and then the bottom button should report that index. Tapping the mask should report "mask". "show" should fire once. For the subclasses, a test should confirm that calling initBottomBtn without initBottomLayout still wires the "bottom" callback with the current selectIndex.